When the game-status sync in the draw-and-guess presenter returns no result, the view never hears about it, so the screen can be left waiting. Whether the sync gets nothing back or fails outright, the view should receive a null game status and an error should be logged.

In the status-sync subscribe method I call DrawGuessBiz.syncGameStatus(roomId) and pass the result to emitter.onNext. The comment says a null result is emitted and the consumer handles it. But RxJava 2 does not allow null values through onNext. A null comes out as a NullPointerException on the error path. The subscription only has an onNext consumer, so that error never reaches viewRef5. The null-handling branch in the consumer, which calls onGameStatus(null) and logs "syncGameStatus error!", never runs for this case. Any exception from the sync call itself is lost the same way.

Wrapping the result in Optional or making a sentinel object would mean changing the observable's type. The simpler fix is to add a second consumer, a ResultConsumer<Throwable>, as the error handler. It does the same thing as the existing failure branch: it returns early if viewRef5 or its referent is null, then calls onGameStatus(null) and logs the error. I also need to fix the comment in subscribe so it describes what really happens.

A test should check that both a null return and a thrown exception from syncGameStatus end in exactly one onGameStatus(null) call. It should also check that nothing breaks once the view reference has been cleared.